The meters-per-second to km/h factor 3.6 is hard-coded as a bare literal in LocaleUtils' speed conversion and again in SpeedLimitController's speed-limit check. These copies could drift apart. The factor should be defined once and shared, with no change to any computed value.

Today convertSpeedMetersPerSecondToRoundedLocalSpeedUnit multiplies by the literal 3.6 in both branches. In the metric branch it rounds the km/h value. In the other branch it divides by MI_TO_KM to get mph. SpeedLimitController repeats the same literal, written as 3.6d, when it compares the rounded current speed against speedLimit. The knowledge that m/s times 3.6 is km/h therefore lives in several places. I plan to add a named constant, M_S_TO_KM_H, next to MI_TO_KM in LocaleUtils. It needs to be reachable from SpeedLimitController, so it should not be private.

I keep it a plain double constant and do not add a helper method. The controller already does its own rounding and comparison, and swapping in the constant leaves that logic unchanged. I replace both uses in the conversion method and the one in the controller. Other call sites may also use 3.6 and probably deserve a look. A test should check that 10 m/s still converts to 36 in a metric locale. It should also check that a non-metric locale gives the same rounded mph value as before, 22 for 10 m/s, and that the exceeded-limit flag is unchanged.